The callbacks on the team challenge view are named for things they do not do, which makes the presenter hard to read and easy to misuse. For example, "showGoalProgress" actually hides the join button, "refreshList" opens the tracker settings screen, "showConnectedTracker" hides the snack bar, and "cancelRequests" logs the user out. Please rename the view and presenter methods so each name says what the screen really does. Parameter names and comments that refer to them should match too. Behaviour must stay exactly the same. This is purely about making the contract readable and safe to maintain.

The screen's behaviour is fine. What misleads is the vocabulary between TeamPresenter, JoinChallengeHandler and MyChallengeActivity through the TeamView interface. Reading the activity's implementations, almost every callback does something other than its name says. showGoalProgress sets the join button to View.GONE, and hideGoalProgress makes it visible again. refreshList starts JalreVexActivity with request code 1 to manage trackers. resetViews launches InputLoginActivity with a fade animation. showNetworkError shows the generic unexpected_error_occur dialog. showTrackerNotFound shows a NoInternetDialog whose retry re-checks tracker status. showJoinState shows a CannotConnectDialog tagged "ServerErrorDialog". showTrackerAdded shows the "NoSyncAnyTrackerDialog". showConnectedTracker sets the snack bar to GONE. showTeamRank opens the join URL. showJoinInfo and showTeamMessage are the no-internet and server-error dialogs for the join request. On the presenter side, cancelRequests calls AppUtils.logout and then resetViews, so it is really a logout.

I want the names to follow the bodies. One alternative is to change the bodies to fit the names, but the presenter call sites already use these callbacks for their real behaviour. The join handler calls hideGoalProgress when the join is refused, precisely so the join button comes back. Rewriting the bodies would break the flows. Adding explanatory comments beside the wrong names would leave every caller still reading wrongly. A straight rename is the only option that changes no behaviour and fixes the readability. So I will use navigateToLogin, hideJoinButton, showJoinButton, openTrackerSettings, showUnexpectedError, showNoInternetForTrackerStatus, showServerErrorForTrackerStatus, showNoSyncTrackerDialog, hideSnackBar, openJoinPage, showNoInternetForJoin and showServerErrorForJoin, plus logout on the presenter. The string argument on the two server-error callbacks is not a join type but the error code: TeamPresenter passes null, "1" or "2". I am renaming it to errorCode in the interface and its javadoc.

Comments have to move with the names. onActivityResult explains that request 1 comes from refreshList and request 200 from showTeamRank. Those become openTrackerSettings and openJoinPage. The note on the snack bar's click setup says visibility only changes in showMessage and showConnectedTracker, which becomes hideSnackBar. In the presenter, the comment about exceptions should say they show as an unexpected error. The once-per-challenge dialog comment should call it the no-synced-tracker dialog. In JoinChallengeHandler, the wording about "team message" and "join info" becomes server error and join button. The note about setting isRegistered before refreshList has to stop implying that a list is refreshed.

Other edge cases: the session-expired confirm lambda in the activity calls the presenter method by name, so it must switch to logout. The TeamContract interface that TeamPresenter implements probably declares cancelRequests and needs the same rename. Other TeamView implementers or test fakes, if there are any, need a look as well, because their overrides would otherwise silently stop matching. The activity's overrides all carry @Override, so the compiler will catch any I miss there.

Nothing about the dialogs changes. Their tags, flags, request codes and messages stay the same. The null checks on url and challengeId stay, and so does the rule that the no-sync dialog shows at most once per challenge id.

Tests should pin the event-to-callback mapping so the rename cannot drift later. A 401 on join reaches showUnauthorized. A failed join whose error body has backendError true reaches showServerErrorForJoin with "2", and any other failure, including a missing error body, gets "1". A status other than exactly "true" triggers showJoinButton and the unable-to-join message. A "true" status marks the challenge registered before the tracker settings open. The tracker-status failure path passes null to showServerErrorForTrackerStatus. Finally, logout should end in navigateToLogin.